When playback fails, the player overlay works out its own error code and message instead of using the project's shared ExoPlayer error mapping. It can therefore disagree with how errors are classified elsewhere. The overlay's message and its remint check should follow that shared classification.

In PlayerOverlayHost, onPlayerError sets playerError to a pair of error.errorCodeName and error.message, falling back to the code name when there is no message. The overlay shows the second half of the pair and the remint check reads the first. That logic is local to this listener, so it can drift from the shared mapping. I'll assign playerError from ErrorReporter.mapExoError(error) and import it from core.observability. A rewritten inline expression would only copy the mapping again.

I still need to confirm that mapExoError returns the same code-and-message pair type that playerError holds. I also need to check that the codes it produces are ones the remint check compares against. If it normalises or renames codes, the remint trigger could silently stop firing. The null-message case needs a look as well, so the overlay never shows an empty message. A test should feed a PlaybackException whose code should trigger a remint and check that the remint path still fires. A second test should cover an exception with no message and check that the overlay still gets readable text.